When I page through an MQTT session's subscriptions with a subscription paging filter, the last page leaves the filter with a count of 0. Reading the session detail again with that same filter should give an empty subscription set without contacting the router. Today it still goes into the subscription fetch path instead. Callers looping over pages need a clean, predictable end.

Right now getObject in MQTTSession has two outcomes for subscriptions. If they are excluded by the filter, it stores NullAttributeValue as a placeholder, so callers can tell "not fetched" from "empty". Otherwise it builds a second show request, paged when the request filter is an MQTTSubscriptionPagingFilter. After the last page has been read there is no more-cookie, and the filter's getCount() is 0. The code does not check for that case, so another read with the filter still goes down the fetch branch. What a count of 0 then does there is unclear and probably not "nothing". The right answer is an empty set, reached without sending a request.

I'll add a branch between the exclusion check and the fetch. When the filter is an MQTTSubscriptionPagingFilter whose count is 0, store an empty LinkedHashSet<MQTTTopicSubscription>. It has to be an empty set rather than NullAttributeValue, because nothing is excluded here; there is just nothing left to read. The exclusion check stays first, so an excluded attribute still reports as not fetched. The same MQTTSession logic exists in several other adapter versions, and they need the identical branch. I'll also update the javadoc and inline comment. The test should read a session named mqtt1 with a page size of 10 and expect one subscription. It then checks that the filter's count is 0 and re-reads to assert an empty set.